The clear action for the favorites input on the custom persona creation screen still works with the old persona-custom binding and writes the view model field directly. The screen now uses the toolbar binding layout, so clearing favorites should empty the visible favorites field and keep the stored value in step.

Right now branch 3 of ClickAction casts `first` to CreateAlviLorCustomFragment and sets `getViewModel().inputValue` to null. It then casts `second` to CreateUserPersonaCustomBinding and calls `input.editText.setText(null)`. The screen is moving to ToolbarBinding3, so that cast no longer fits the layout. The sibling clear handlers for name, job and personality are being moved over the same way. Each of those now clears only its text field, through `navIcon.inputField`, `jobBinding.editText` and `personalityBinding.inputField`.

I'll follow that pattern. I'll call `favoritesBinding.input.setText(null)` on ToolbarBinding3 and drop the direct view model write. The favorites field's text watcher (FragmentTextWatcher 1) should clear the view model value when the text changes, so a second write would be redundant. I still need to confirm that watcher is attached to that exact field. Otherwise the view model would keep a stale value. The import changes to app.databinding.ToolbarBinding3. A test should check that after the click the field is empty and the view model value is null.